The setup activity's fragment navigation uses opaque one-letter calls such as u(), a(), m(), f() and g() in place of the support FragmentManager API. Nobody can read or safely maintain it. The screen-swap behaviour, animations and back stack should stay the same, but the code should read as standard AndroidX fragment transactions.

Right now replaceFragment calls u().a(), sets the slide animations, then chains m(container, fragment), f(null) and g(). Judging by the arguments, these are probably replace, addToBackStack and commit. The initial setup in onCreate uses b(container, new SourceFragment()) followed by g(), which reads like an add plus commit on a fresh start. I'll write them as getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null), add and commit. In the navigation activity the same pattern appears, but its showFragment ends with h() and becomes commitAllowingStateLoss, so I keep plain commit here because the names map that way.

The savedInstanceState == null guard stays, so restored fragments aren't duplicated after recreation. The SourceFragment import now points to the view.fragments package, so that import needs checking. A test should confirm that the first launch shows SourceFragment, that moving forward swaps the container with animation, and that back returns to the previous step.